The room scene's smoke test only checks a few toolbar labels and the people count. It never checks that the "More" entry appears or that the main speaker area is actually laid out on screen. A scene with a zero-sized big window or a missing "More" button currently passes.

In FcrUISceneCreatorTest the scene launch test gets the scene from SceneRobot.launch(). It collects visible texts from the decor view and asserts they include "Ada(Me)", "Unmute", "Start video" and "Share". Then it checks that tv_people_count goes from "1" to "2" after Bob joins. Nothing pins the "More" action. Nothing checks that the speaker container, R.id.fcr_room_speaker, gets real dimensions, so a layout regression that collapses the big window would go unnoticed.

I will add "More" to the expected text list. I will also look up fcr_room_speaker and assert its width and height are both greater than zero, with the measured size as the failure message so a break is easy to diagnose. Checking measured size rather than just visibility catches the collapse case directly. This assumes the scene has been laid out by the time launch().get() returns. That probably holds because the text check already relies on a rendered hierarchy, but I still need to confirm it. No production code needs to change.